A card operation fails outright when the transport throws an I/O error that carries no message: the first failure should be retried and the operation's result still posted, but it isn't. Separately, the wait for the card to become ready is cut off before it can finish.

In the retry loop's catch, the first attempt checks `e.getMessage().contains("transmit()")` to decide whether to pause 5 s before retrying. When the exception has no message, `getMessage()` returns null. The check then throws a NullPointerException inside the handler, which escapes the loop, so nothing is retried and no result reaches the caller. A test can throw `ServiceSpecificException(1)` once from `transmit`, which probably has no message. It should then assert that `deleteProfile` still posts result 0 and that the profile is gone. I wrap the message in `String.valueOf`, which keeps the condition on one line. A null message then becomes the text "null", which does not match. The `IllegalStateException` test is untouched, so such an exception on the first attempt still gets the 5 s pause before the retry, as the comment already describes.

Second, `waitCardReady` runs under `TaskScheduler.runWithTimeout(30000L, ...)`. Its sleeps add up to 32 s before any polling time is counted, so the 30 s limit can expire before the wait finishes. I raise it to 60000 and note why the extra margin is there.